Scene builders call the toggle helper for flag or layer 18 by several different names, for example visibilityAction here. This makes scenes hard to compare and maintain. Every scene should call the same shared Scene helper by one consistent name, with behaviour unchanged.

In this scene the opening block calls visibilityAction(18, true) in parallel with buildIconAction(1, 0.4f). The closing block calls visibilityAction(18, false) after buildPositionAction and buildFadeOutAction. The other helpers here already follow the build…Action pattern. The toggle is the odd one out. Other scenes call the same kind of toggle as buildFlagAction, buildLayerStep, switchCommand or makeToggleAction. All of those are being moved to buildVisibilityAction, so this file should use that name too.

I only need to rename the two call sites and keep the arguments 18/true and 18/false. The order inside each block and the use of addParallel stay the same. I could keep visibilityAction as an alias, but that would leave the naming split the work is meant to remove. I still need to check where visibilityAction is declared and whether anything else calls it before I drop or rename it. A test should check that flag 18 is set when the scene opens and cleared when it closes, exactly as it is today.